Two methods in the observation fragments have misleading names. The one that supplies the analytics screen is named as if it hides the countdown view. The one that saves the observation and closes the screen is named as if it ticks a countdown. Rename both so the code says what it does.

Today `onResume` in `ObservationFragment` passes the result of `hideCountdownView()` to `AnalyticsManager.trackScreen`, and every subclass implements it by returning a `PageView` article or index. The send button's click handler calls `tickCountdown()`, which reads the `DriveContext` from `ObservationActivity`. It saves and lists the observation only when that context exists, and the activity finishes either way. Subclasses override it to set type, subtype, speed or detail before calling `super`. Neither name matches what the method does, and both point readers toward countdown logic. I rename them to `getPageView` and `sendObservation` and leave their bodies alone. Wrapping them in new helpers would just keep the old names around.

Both methods are abstract or overridden across many fragments, so every `@Override` and every `super` call has to be renamed together, or the build breaks. Comments that mention the old names need rewording. Comments that describe how the countdown path reaches the send method should be checked against what `startCountdown` and `startTimer` really do, not carried over. A test should confirm that resuming tracks the subclass's page view and that a button click still sets the observation fields and finishes the activity.